When someone taps the favorite button on an article's detail page and the article's data (mArticleListBean) has not loaded, the app tells them it worked. The button switches to the saved state with the text "已收藏", the "收藏成功" toast appears, and a collection stat is reported. But nothing is written to the database or the in-memory favorites list, so the article never shows up in their favorites. The UI and the reported stats should only claim success when the article really is saved.

In the favorite branch of the linearlayout_detailmenu_right click handler, the code checks mArticleListBean for null before calling mDB.favoriteArticle and favList.add. Everything after that runs whether or not the check passes: swapping favIv to collecting_detailmenu_ok, recoloring and relabeling favTv, calling mManager.statShareAndCollection, and showing the toast. With a null bean, the user sees a saved state that was never persisted, and the server receives a collection stat for an article that was not collected. The block's own comment admits this behavior. The simplest fix is to move the UI update, the stat call and the toast inside the non-null block, so they happen only after a real save, and to rewrite the comment to match.

I could show an error toast for the null case instead, but nothing here suggests what message to use. Doing nothing on a null bean at least stops the false report. LinkActivity's favorite handler has the same structure, so it needs the same change; its mHandler.sendEmptyMessageDelayed(MSG_HIDEPANEL, 1000) stays outside the check. The remove branch is not touched. A test should tap favorite with a null mArticleListBean and confirm the button stays unsaved, no toast appears, no stat is sent and favList is unchanged. With a non-null bean, it should confirm that all of those happen.